In the house list screen, tapping the error or no-network page to retry while the server is still unreachable leaves the screen stuck on the loading page, and nothing can be tapped to try again. A failed reload should show the no-network or error page again, the same as a failed pull-to-refresh does. Then the user can keep retrying until the request succeeds.

Today `onError` switches to `No_Network` only when the code is 1005 and `smartRefresh.isRefreshing()` is true. The non-200 branch of `updateView` sets `LoadingLayout.Error` under the same refresh condition. A reload started from the error or no-network page probably puts `loadingview` into `Loading` without a pull-to-refresh running. When that reload fails, neither check passes, so the layout stays on `Loading` and has no retry tap. I'll widen both checks to also accept `loadingview.getStatus() == LoadingLayout.Loading`. I'm keying this on the loading state and not adding a separate reload flag, because `Loading` already marks that the screen shows no content. So content already on screen still stays visible when a background request fails.

The sibling activity list screen needs the same treatment in its non-200 branch. The tests should run a failed reload from the error page, and from the no-network page, against an unreachable URL and assert that the error page comes back. Then, with a working URL, they should assert that a reload reaches `Success`.